RoomViewModel has two separate flags for the room-exit dialog. One is the "exit menu (minimize or leave)" flag, which sits between hotRuleState and hotRuleFlow. The other is the quit-room flag that ExitLiveWidget opens and ExitLiveScreen closes. Having both risks UI that disagrees about whether the dialog is open. The view model should keep one source of truth for it.

Right now quitDialogState is a MutableStateFlow(false), exposed as quitDialogFlow and set through showQuitRoomDialog(show). Just below hotRuleFlow there is another flag, documented as true while the quit-room dialog shows, with ExitLiveWidget opening it and ExitLiveScreen closing it. Both describe the same dialog. Keeping two of them invites callers to set one and observe the other, so the dialog could stay open or never appear. The older flag also splits hotRuleState from its public hotRuleFlow, which makes the hot-rule pair harder to read.

I'll delete quitDialogState, quitDialogFlow and showQuitRoomDialog outright rather than wrapping them as aliases of the remaining flag. An alias would keep two names for one concept. Before deleting, I still need to search the project for any collector of quitDialogFlow or caller of showQuitRoomDialog and move them to the surviving flag. A compile and a quick open/close check of the exit dialog should confirm that nothing depended on the removed members.